When a full synthesis run ends at once without queuing any work (everything already cached, no engine saved, or init fails), the service stays marked busy. A later tag request on the same instance is then never synthesized. The service should accept tags after such a run.

Today every early exit in the full-run path only calls sendStatus(MSG_STOP). These exits are: the empty engine name, the cached-everything branch, the exception catch, the failed-init branch and the two outer else branches. isBusy and isTagRequest are left as they were. So a tag arriving afterwards probably sees isBusy still set and gets parked in the waiting list that nothing drains. There is also an ordering issue in the tag path. isBusy is set only after startSynthesizeAll returns. If that call ends right away, the flag is set after the cleanup and the service sticks busy.

I'll add one helper that clears isBusy and isTagRequest and then sends MSG_STOP. Every no-run exit will use it, instead of clearing flags inline at each site. I'll also set isBusy before calling startSynthesizeAll. The test should run a full pass with everything cached and check that no engine starts. Then it sends tag "Arms/Legs" to the same service instance and checks that Arms_Legs.stts is written with that text.